The read-aloud test classes each carry the same setup and cleanup by hand. Each one writes a book file into a temporary folder, saves a catalogue, binds the TTS service and opens the reader. In teardown each one destroys the reader and the service and clears the saved chapters. The panel tests also keep their own copies of "press the menu key and take the read-aloud panel" and "tap a view with the click gate reset". This duplication drifts from one class to the next, and a forgotten cleanup leaks state between tests. These tests should share one way of opening books and tapping panels, with cleanup that cannot be skipped.

The panel test class today handles lifecycle state in each test. It holds a `TemporaryFolder` rule and writes the book with `Files.write`. It saves the catalogue through `FavoriteHelper.saveCatalog` with `Collections.singletonList`. It binds TTS via `ReaderTestBooks.bindTts()` and opens the reader via `ReaderTestBooks.open`. Its `tearDown` destroys `reader` and `tts` if they are set, then clears chapters for both `BOOK` and "5111". The sibling classes (the player-menu test and the controls test) do the same, each with its own `@After`. The patterns match apart from small differences in which book ids get cleared. That is how leftover state creeps in.

The fix I want is one JUnit rule that owns what a test opens. It writes files into its own folder, keeps catalogues and clears them afterwards, binds TTS, and opens or adopts reader controllers. Its cleanup tears all of these down. I'm naming it `OpenedBooks` in the `bookread` package, next to `ReaderTestBooks`. Its methods are `write(name, text)`, `newFile(name)`, `keepCatalog(id, chapters...)`, `bindTts()`, `open(file, id)`, `keep(controller)` and `close()`. A rule fits better than a base class, because these tests already compose `BookServiceRule`, and a rule lets each test declare what it uses. `keep` matters for the listen-button test. That test builds its reader from a dispatched intent with `Robolectric.buildActivity(...).setup()`, not from a file. The rule still has to destroy that reader, so the test hands the controller over. `keepCatalog("5111", ...)` likewise takes over the manual `clearChapters("5111")`.

Teardown order needs care. In this class the `host` activity and the chapter-file deletes still run in `tearDown` after the rule's cleanup. The comment there says the chapter fetches still running must end first. So I call `books.close()` explicitly at the top of `tearDown`, not only relying on the rule's own end. That keeps reader and TTS destruction ahead of the host teardown, as before. `close()` therefore has to be safe to call twice: once from `tearDown`, and again from the rule afterwards. In the player-menu test, where nothing else needs ordering, the `@After` goes away entirely and `reader` and `tts` become locals. I keep the `reader`, `tts` and `page` fields in this class because the helpers and tests still read them.

The two repeated helpers move into `ReaderTestBooks` as static methods. `ttsPanel(Activity)` resets `ClickThrottle`, sends `KEYCODE_MENU`, idles the main looper, asserts that the latest dialog is a `TtsPlayerMenu` and returns it. `click(View)` resets the throttle, performs the click and idles. The listen-button test used to cast the latest dialog without asserting its type. It gains that assertion for free, which is a small tightening rather than a change in what is checked.

The long-text test built 120 numbered lines in a loop. I'll replace that with a shared `numberedLines` helper that takes a format string and bounds 1 and 120. The helper must reproduce the old text exactly, one line per number and each ending in a newline. If it doesn't, the page-follow assertions about line locations shift.

No production behaviour changes, so the existing tests are the check. Every test in this class and its siblings should pass unchanged in what it asserts. Running them in one JVM should show no catalogue or service left over from a previous test. Imports for `KeyEvent`, `ShadowDialog`, `ClickThrottle`, `FavoriteHelper`, `TemporaryFolder` and `Collections` drop out here. The `Files` import stays for now, though probably nothing uses it after this.